The web view screen's fragment is hard to read and maintain because many of its names say nothing. The file-chooser request code, the upload callbacks and the camera photo path use short names like fcr, mUM, mUMA and mCM. Several locals and parameters are also unclear: urll, ReqHeaders and p0. A forum ID is stored in a variable called examId, and the event handler's name suggests it only sends header info. I want every name to say what it holds or does, so reviewers and new contributors can follow the upload and URL-handling flows. Behaviour must not change at all.

The fragment handles file uploads from the web page through two callback fields and a request code. mUM holds the single-Uri ValueCallback used on the legacy chooser path. mUMA holds the array callback from onShowFileChooser. fcr is the request code. mCM stores a "file:"-prefixed path to the photo file created for the camera intent. In onActivityResult on API 21 and above, mUMA receives either that camera path, when data or data.data is null, or the chosen URIs. On older API levels mUM receives data.data. None of these names says any of this, so following the flow means tracing every use.

I will rename these fields by their roles: fileChooserRequestCode, uploadMessage, uploadMessages and cameraPhotoPath. The plural matches the array-typed callback and the singular matches the single-Uri one, which is the main thing a reader has to keep apart. All of them are private, so the rename stays inside this class. I must update every use: the onActivityResult branches, the chooser launched with getString(R.string.choose_file), openFileChooser, onShowFileChooser and the final startActivityForResult(chooserIntent, ...). The "PhotoPath" intent extra key is a string literal, so it stays as it is.

Other names mislead rather than just being terse. In the openForum branch, the value read from the "forumId" query parameter is held in examId, probably copied from the exam branch. I will call it forumId. The JSON property key "forumId" and the assignment to model.eventData keep their values. In onLoadResource, urll becomes lowercaseUrl. Where ReqHeaders holds the token headers from getuserToken, it becomes requestHeaders, which also drops the capital letter that is odd for a local val. The Dexter listener parameters named p0 become response and request. Only names change here: every condition, including which checks use the lowercased string and which use the raw url, stays exactly as it is.

The one rename that is not private is sendHeaderInfo, the @Subscribe method for WebViewEvent. Its switch on the message covers WEB_CLOSE, rotation and printing, not header info. onWebViewEvent describes it better, and the parameter becomes event. EventBus finds subscriber methods through the annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to search the project for any direct call to sendHeaderInfo. I also need to check for a generated subscriber index or shrinker keep rules that name the method. An index generated at build time would simply regenerate, but a hand-written keep rule naming the method would need updating.

I considered also cleaning up the repeated !! on lowercaseUrl, the unused `var` declarations and the duplicated stopLoading branches. That would mix logic changes into a rename and make the review harder to trust. I'd rather keep this purely a rename and handle any restructuring separately.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. Four cases matter. Posting a WebViewEvent with "WEB_CLOSE" still posts the back-press PushEvent. A successful result with null data still delivers the stored camera path as a single-element array and then clears the callback. On the legacy path, a non-matching request code still returns early. The openForum URL handling still sends a Forum event whose JSON carries the forumId and whose eventData equals that ID. A clean compile plus these checks should be enough.